In the final step of seller registration, some server responses leave the user stuck with nothing happening. If the first request's response is not successful, no feedback appears. In the follow-up call, a response that is unsuccessful or a data condition that fails also gives no feedback. Every outcome should show either the no-connection screen or a generic error message, so the user is never left on a dead screen.

The first callback checks a success condition on the response. Inside it, the bad-data path already hides the progress dialog and shows `Utils.getErrorGenerico`. When the outer check fails, though, nothing happens at all. The second callback has the same gap twice. When the inner condition that leads to starting the next activity with `FLAG_ACTIVITY_CLEAR_TOP` is false, it falls through silently. When the outer success check fails, it also does nothing. Its existing null-data branch already shows the generic error toast and calls `finish()`. Mirroring that branch is the natural fix, since it keeps the screen's error handling consistent.

For the first call I use `toggleNoConnectionScreen(true, true, null)` instead of a toast. That offers a retry path, which probably suits a failed initial load better than closing the screen. I should check whether the progress dialog is still visible at that point and whether the no-connection screen covers it. For the second call, an unsuccessful response and the unmet inner condition both toast and then `finish()`. A test should mock each unsuccessful response path and assert that the toast appears and the activity finishes, or that the no-connection screen shows for the first request.